The GPS sport record list crashes when a record's sport type cannot be matched in its catalogue (device or mobile, chosen by reserveInt_1). The lookup returns null, and the row binding then dereferences it, first in a log call and later in the distance-visibility checks. A single unknown or newer sport type in a user's history should not take down the whole screen. Such rows should render without a name or icon, and their distance fields should stay visible, while rows with known types behave as they do now.

In the adapter's bind method, getCurrentSportType(sport.getSportType(), sport.getReserveInt_1()) can return null. The code already guards the name, colour and icon assignment with a null check. Everything around that block assumes a non-null value. The debug log calls sportType.toString(). The hide-distance condition reads sportType.name.contains(...) for outdoor cycling, yoga, skipping rope, basketball, football and badminton. The device-row branch calls SportTypeUtils.isShowDistance(sportType.type). Any of these throws a NullPointerException for an unknown type, so the existing guard does nothing useful.

I make every access null-tolerant rather than dropping such rows or inventing a default SportType. Filtering rows would hide the user's real records. A fake type would need a colour and icon I don't have. String concatenation already turns null into "null", so the log only needs the explicit toString() removed. The name-list condition gets a null check in front. With a null type it falls through to the visible branch, and the device-row isShowDistance check also needs its own guard. Distance then stays visible for unknown types, which looks like the better default.

RecyclerView reuses holders, so the null case also needs an else branch. It clears the name text, the colour filter on iv_cicle_bg and the drawable on iv. Otherwise a recycled row would show the previous sport's name and icon. A test should bind a record with an unmatched type on both reserveInt_1 values 0 and 1, and confirm there is no crash. It should also check for empty name and icon, visible distance fields, and no leftover state when the holder is rebound after a known type.